The ad loader still works against the old listener type and builds its request from the config's request-URL value. Views now hand it an AdListener2, so a failed load is never reported to them. The loader should use the same listener contract and start from the configured media key.

Today AdLoader reads its starting value from adConfig.getAdRequestUrl(). When that value is null or empty, it takes the "Status 0" path, meaning the request cannot be built yet. In the catch block it pulls "adListener" out of params, casts it to the old AdListener and calls onError(100). BannerView now builds an AdListener2 for the loader. If that object reaches params, the cast to AdListener probably throws, the inner catch swallows it, and the view never hears about the failure.

I'll switch the read to adConfig.getMediaKey() and keep the null/empty guard as it is. In the error path I'll cast to AdListener2 and report code 100 through onStatus, then drop the now unused AdListener import. The null check on the listener and the silent inner catch stay. I still need to check that AdListener2 declares onStatus(int) and that nothing else in the file relies on getAdRequestUrl. A test should pin down two things. An empty media key must leave the loader in status 0. A failure during loading must deliver onStatus(100) to an AdListener2 placed in params, and must not fail when that listener is missing.